The task widget loader refers to the SDK's task domain class as `c0`. That name says nothing about what it holds, so the loader, its callback and its result type read poorly wherever they touch tasks. The SDK type is now exposed under the readable name `Task`, and the loader should use it throughout. Callers of `TaskLoadResult.getItems()` should get a collection of `Task`. Paging, null handling and result delivery should behave exactly as they do today. Only the type name changes.

Today `TaskWidgetLoader` imports `com.jalsalio.sdk.domain.c0` and threads it through every signature that carries tasks. `TaskLoadCallback` implements `ResultCallback<Collection<c0>>`. Its `onResult` swaps a null collection for an empty `ArrayList<c0>` and sets `hasMore` when the page holds at least 20 items. `TaskLoadResult` copies the items into a `List<c0>` and returns them from `getItems()`. Why the class is named `c0` is unclear. It is the same task type the SDK now offers as `com.jalsalio.sdk.domain.Task`, so the loader should say so.

I plan a straight type substitution: the import, the callback's generic parameter, the `onResult` parameter, the empty-list fallback, the field, the constructor parameter, the copy and the return type of `getItems()`. I won't add an adapter or wrapper class, and I won't keep both names side by side. Either would preserve the meaningless name in the loader's public surface, and nothing here needs conversion. The logic stays untouched: the null-to-empty fallback, the `>= 20` page threshold, the defensive copy in the constructor and the three `TaskLoadAction` values.

Other code needs follow-up. Whatever supplies results to this callback, probably `TaskNetworkFetcher`, must deliver `Collection<Task>`. Anything that reads `getItems()` and still names `c0` has to move to `Task` too, or it will stop compiling. A test should pin down the unchanged behaviour. A null result yields an empty item list with `hasMore` false. A page of exactly 20 tasks sets `hasMore`, and 19 does not. The items returned are `Task` instances copied from the input collection.